Reminders get lost in two ways. If a user picks a date after picking a time, the alarm still fires on the old date. And if a reminder is added or changed on a note that was already saved, no alarm is scheduled for it. Any reminder the user sets should fire at the date and time they chose, whatever order they pick them in and whether the note is new or already saved.

In EditTextNote, reminderCalendar gets its year, month and date in the date handler. The only call to NotificationHelper.scheduleAlarm is in the time handler, after seconds are zeroed. So the alarm uses whatever date the calendar holds when the time is picked, and a later date pick is never scheduled. The existing comment already admits that the date has to be picked first. The simplest fix is to also call scheduleAlarm in the date handler once the calendar is updated. That way, whichever picker runs last decides the alarm.

The note activities have the same gap: they schedule only on insert, so the update branches of AddTextNote, AddListNote and AddVoiceNote need to schedule too, and the comments that say "only on first insert" need rewording. Scheduling on every update also re-arms an alarm when the calendar still holds its initial time, which is worth a look later. The test should save once, then pick a reminder and check that AlarmReceiver is set for the picked minute.